The parameter names in BossSpring are misleading. updateBounds takes checkOffX/checkOffY even though they are plain coordinates. playSpring calls an animation id "modId" and the looping flag "backwards". onPlayerTouch names the touching player "mChar". Anyone reading or editing the boss logic can be misled by these. The parameters should be named for what they hold, and behaviour must not change.

In updateBounds, the two ints are used as a center x and a bottom y. The box spans width centered on x and extends height upward from y. In playSpring, the first argument goes straight into setAnimId and the second into setLoop, so "backwards" is simply wrong: it controls looping, not direction. In onPlayerTouch, the first argument is compared against GameWorld.player, so it is the touching player. The code reads fine; only the labels lie. I rename them to x/y, animId/loop and player, in line with the names the class already uses in setPosition(x, y, flag). The neighbouring SpringPlatform gets similar cleanup, where its "speed" argument is really a touch side.

Renaming parameters does not change signatures, so callers and the overridden methods in Gimmick need no edits. I only check that each new name shadows no field; using this.width, this.height and this.springAnim keeps that clear. The `dir` parameter is left alone because it already fits. No new tests are needed beyond what exists: bounds, animation setup and the contact-hurt condition should behave exactly as before.